The grayscale and size-crop Glide transforms are written against types and methods with short, unclear names (request options, the bitmap transformation base class, the bitmap pool, the charset constant) instead of Glide's public API. That makes the code hard to read and maintain, and keeps callers from passing ordinary Glide request options. The transforms should be expressed in Glide's documented public types and method names, with identical behaviour: same scaling, cropping, gray filtering, pool reuse and cache-key bytes. Callers of the helper entry points must keep working.

Today the helpers take parameters typed as `lc.a_2<?>` and `lc.h_2`, and call `b0` and `Z` on them. Both transform classes extend `cc.f_2` and override `a(MessageDigest)` and `c(wb.e_2, Bitmap, int, int)`. They ask the pool for bitmaps with `d` and return them with `c`, and they encode their ID strings with `tb.c_2.a`. The names themselves are unclear. The surrounding code gives their meaning: `c` receives the pool, the source bitmap and the out dimensions, `a` feeds the digest, `d` hands out an ARGB_8888 bitmap of a given size, and `c` on the pool takes back intermediates. These map onto Glide's public API. `BaseRequestOptions` and `RequestOptions` replace the two option types. `BitmapTransformation` becomes the base class, with `transform` and `updateDiskCacheKey` as its overrides. `BitmapPool.get` and `put` replace the pool calls, and `Key.CHARSET` replaces the charset constant.

The need is consistency. The code that calls into this file is moving to the same public API: the image loading utility and the request options and builder subclasses. While these helpers still demand the unclear types, those callers cannot hand over a plain `RequestOptions`. I would rather rename than add adapter overloads or a second set of helpers. Two parallel signatures would keep the unclear types alive and leave readers guessing which one to use.

I keep the call mapping one-to-one so behaviour does not move. `applyGrayTransform` used `b0`, which I take to be the varargs `transforms`. `applySizeGrayTransform` and its V2 counterpart used `Z`, the single-transformation `transform`. I keep that distinction rather than folding both into one call. I also make `transform` protected, matching the base class's declaration. Java allows an override to keep or widen access, so protected is correct. Nothing outside the class should call it directly, but any such caller still needs a check.

Edge cases stay as they are. `toArgb8888` still returns the input bitmap when it is already ARGB_8888 and otherwise draws it into a pooled bitmap. The equality checks before each `put` still keep the original `toTransform` out of the pool, and pooled intermediates go back only when they are distinct from their source. In `SizeGrayBitmapTransform`, a targetHeight of -1 still skips scaling and a targetWidth of 0 still skips the crop, so `applyGrayTransform` only grays. `SizeGrayBitmapTransform2` still scales only when the scale factor is above 1. Its crop width still uses integer division: 300x100 with target 100x50 still yields 200x100. The ID strings are unchanged and still pass through the same charset, so the bytes written to the digest, and with them existing disk cache keys, should not shift.

Beyond this file, every caller of the old entry points needs a look. The image utility's gray-mode branch moves to `GrayscaleTransforms.applyGrayTransform`. The options and builder subclasses override the public method names. Any other place that builds `lc.h_2` and passes it here still needs to be found and updated, or it will stop compiling.

A test should run each transform against a recording `BitmapPool`. It should check output dimensions for the scale and crop paths, including the 300x100 example, and confirm that an RGB_565 input comes back as ARGB_8888 when gray is on. It should confirm that the input bitmap is never `put` into the pool, and that `updateDiskCacheKey` writes exactly the ID bytes.